The binding class for the top-up screen, activity_balance_select, exposes its nested progress-style binding under the name `drawer`, and its doc comment calls it a drawer screen. On that screen the nested layout is the selected-card include, so code reading the binding has to use a misleading name. The field should carry the screen's real name for that view, and the comment should say which layout the class binds.

Today `DrawerLayoutBinding` keeps a `ProgressBinding` in a field called `drawer`, and the constructor has a matching `drawer` parameter. The class comment talks about a drawer screen with drawer and toolbar bindings. The layout it actually serves is the top-up screen, where that nested binding is the included selected-card view. Callers written against the layout's own view names expect `includeSelectedCard`, so `drawer` is at best confusing and probably breaks lookups by name. Other bindings are getting the same treatment: `LayoutBinding` gains fields named after layout_main_near_station's views.

I rename the field and the constructor parameter to `includeSelectedCard` and rewrite the class comment to name activity_balance_select and describe the selected card and toolbar as nested bindings. I'd rather not rename the whole class, because that would ripple through every call site. Parameter order and types stay the same, so existing constructor calls still compile. The nine parameters are still stored without null checks. Any code that reads `.drawer` must move to `.includeSelectedCard`, and I still need to search the project for those reads. A test should build the binding and check that `includeSelectedCard` holds the `ProgressBinding` passed in.